The account tests don't check that the "open/renew VIP" button on the Mine tab actually leads anywhere useful. Today they only confirm that its purchase notice can be cancelled, and they do so while logged out, where it behaves just like the speed entry. What matters is that a logged-in VIP user who taps "续费" and confirms the notice reaches the charge page. The bind-account test should also confirm that it opened the bind screen. It should judge the result by the app's own state, not by querying the backend client directly. The tests should read more plainly overall.

Right now the purchase-notice section loops over two views, R.id.ll_speed and R.id.tv_vip_open. For each one it clicks, checks that the dialog title is "购买须知", cancels, and asserts that nothing was launched. This runs while the user is logged out. In that state both entries behave the same: the notice appears, and confirming goes to login. So the second pass adds little. Meanwhile the case that matters for tv_vip_open is never covered. That case is a VIP user, after redeeming a code, tapping the button that now reads "续费", confirming, and landing on the charge screen.

I'll cut the loop back to a single pass on ll_speed. The cancel behaviour stays pinned: the dialog closes and no activity starts. Then I'll cover tv_vip_open where it means something. That is right after the wait for "续费" and the "剩余:6天23小时" prefix check, and after the mine_vip screenshot. There the test clicks tv_vip_open, confirms the latest dialog, and asserts that next() is ChargeActivity. That needs an import of ChargeActivity. I'm assuming the confirm on that dialog routes to ChargeActivity when logged in. If the notice shows only for some states, the test will fail loudly, which is what I want.

In the bind-account test, AppHost.follow(set) returns whatever activity started next. The test then pokes at tv_confirm and et_account. An assertTrue that the result is a BindAccountActivity makes a wrong navigation fail at the cause rather than as an odd null view or toast mismatch. At the end of that test there is an assertion that CProxClient.YuelunGetUserInfo(token) contains "\"logout\"". That reaches past the app into the client layer and depends on how the backend reports an old token. I'll drop it. The test already checks what the app itself does after binding: the "绑定成功" toast, a changed token, and is_bind of 0 on the stored LOGIN_BEAN. Whether the old token is invalidated server-side probably belongs in a backend-facing test, not this UI flow.

There are a few smaller cleanups. The VIP-time assertTrue passes the text as its failure message. The log-off branch stores next() in a variable only to use it as its own message. Both become plain assertions. The cost is a less descriptive failure, which I accept for readability. The customer-service comment gets shortened to one line. The shot() doc now says the dialog is drawn 720 px wide, which is what the measure call hard-codes, rather than "screen width".

In shot() I'll pass root.getMeasuredHeight() straight to Bitmap.createBitmap instead of clamping with Math.max(1, …). The edge case is a dialog that measures to zero height. createBitmap would then throw instead of writing a 1-pixel-high image. I'd rather that surface as a failure, because an empty screenshot is never what the test intends. The purchase-notice dialog it's used on has a title and buttons, so it should measure above zero.

Together, the tests should pin down four things. Cancelling the notice from ll_speed leaves nothing launched. Confirming it while logged out goes to login, as before. A VIP user's "续费" button plus confirm reaches ChargeActivity. The bind flow opens BindAccountActivity and ends with a new token and an unbound stored login. No non-test code changes with this.